In the fullscreen video player, tapping to show the controls several times in a row queues one delayed hide per tap. Controls can then vanish early, for example right after a later tap shows them again. Each tap should restart one 2000 ms hide timer, so controls stay up for the full period after the latest interaction.

Today setControlsVisible posts a new lambda calling onClick2 with postDelayed on overlayLayout each time the overlay ends up visible with withDelay false. A fresh lambda goes out every time and nothing removes the earlier ones. Rapid toggles therefore stack several pending callbacks, and an older one fires while the overlay is meant to stay visible. The withDelay true path, documented as scheduling no hide, also leaves any older pending hide to run. To fix this I need a stable reference I can cancel. I'll keep one Runnable in a field, built from the onClick2 method reference. At the top of setControlsVisible I'll call removeCallbacks with it, then post that same instance again if needed.

An edge case is toggling the overlay off by hand. The pending hide is cancelled first and no new one is posted, which is correct. What onClick2 does when it fires still needs a look to confirm it hides rather than toggles. A test should show two quick show calls leading to one hide, 2000 ms after the second call. It should also show a withDelay true call after a scheduled hide leaving the overlay visible.